On the user summary screen, pull-to-refresh can leave the refresh spinner turning forever. This happens when there is no internet connection, or when the summary request fails. The spinner should stop in these cases so users can see the error state and try again.

Right now getUserSummary checks Util.hasInternet first. When it is false, it shows the empty layout for the internet error and returns without touching swipeContainer. If the user reached this point with a pull gesture, the refresh indicator stays on. The request's onError callback has the same gap: it handles 401 by renewing the token, and presumably handles other errors, but it never calls setRefreshing(false). The success path probably does clear the indicator, though I still need to confirm that.

I'll clear the indicator in both places, guarding against a null swipeContainer the way the existing code does. In onError I do it first, before the 401 branch, so every error path is covered. On a 401 the retry may turn the spinner back on briefly. A test should pull to refresh offline, and again with a failing response, and check that isRefreshing ends up false.